The signup fragment and the list adapters are full of explicit casts on findViewById results, for example (EditText) and (Button). These casts are redundant now that findViewById is generic, and IDE lint flags every one of them. The code should drop this noise and behave exactly as before. Adapter constructor parameters with cryptic names like t or i should become readable.

In Signup.onCreateView, each view lookup is cast by hand: five EditTexts, the FrameLayout for the wait overlay, and the Button stored in btn_signup. The adapters' ViewHolders do the same for their TextView, CardView and ImageView fields. Since findViewById infers its type from the assignment target, the casts add nothing, and they make it easy to cast to the wrong type without the compiler noticing. I could add a base fragment with a typed lookup helper, but the platform method already does that job. Dropping the casts is the smallest change and keeps behaviour identical.

btn_signup is a field, so its declared type drives inference. It is probably declared as Button, which I still need to check. While I'm in the adapters, I rename the constructor parameters (t, i, information) after the fields they set. That means writing this.titles and the other fields explicitly, so the field rather than the shadowing parameter is the assignment target. A test only needs to confirm that signup inflates and that its click listener still receives the same views.